The questionnaire loading task still goes through the app's own wrapper classes: a local cursor helper for resolving column indexes and a local JSON serializer for copying the question list. The neighbouring load tasks are moving to call the Room cursor utility and Gson directly, so this task is now the odd one out and keeps the wrappers alive. It should use the same library helpers and behave exactly as before. A renamed or missing column must still fail loudly, and the saved question list must still be an independent copy of the loaded one.

Today the task has two query paths. Each runs a statement through the database and then resolves 27 column indexes with CursorUtils.getColumnIndexOrThrow, covering names from "rowid" and "HHID" through "Visit". Both do this once, before iterating, and a comment states that a missing column throws rather than yielding wrong data. After the list is built, the task serializes activity.questions with JsonSerializer and reads it back as a List of FormQuestion using the type from PersonListTypeToken. That gives activity.savedQuestions objects separate from the questions list. Only then does it start ArogyaOfflineLoadTask.

The need is consistency, not a defect. The sibling load tasks are switching their index lookups to androidx.room.util.CursorUtil. This file is the remaining caller of the app.cursor wrapper and of app.json.JsonSerializer. Whether those wrappers can be deleted afterwards needs a look across the project.

I could call Android's own cursor.getColumnIndexOrThrow instead. The cursor already offers it, and it would drop a dependency. I'm going with Room's CursorUtil because the other tasks use it, and because it probably copes with column-name forms that the platform lookup can miss. What matters is that it keeps the throw-on-missing contract the comment relies on. For the copy, Gson is the obvious replacement. It has a fromJson overload that takes a string and a reflect Type and returns an untyped result, so the existing cast to List of FormQuestion stays. I need to confirm that PersonListTypeToken().type is a plain java.lang.reflect.Type that Gson accepts. If it was built for the old serializer's own token class, that has to change too.

Edge cases start with the column names, which must stay exactly as written. That includes the existing spelling "Memeber_ID" and the casing of "DependentID". I should check whether the Room lookup matches names case-sensitively, because one sibling task asks for "DependentId" against what may be the same table. For the JSON copy, Gson's defaults may differ from the wrapper's. It skips transient and static fields and leaves nulls out of the output, and any naming policy or custom adapters the wrapper had would be lost. Since nulls read back as null, the round trip should still produce equal objects. Still, I want to check FormQuestion and Question for fields that depend on a particular naming policy or adapter. The input is typed Question while the output is FormQuestion, so field-name alignment between the two matters too. An empty questions list should round-trip to an empty list, not null.

Beyond the edits in this file, the build has to make Room's util package and Gson available to this module. Both are probably already dependencies, but I'll check. The imports change from app.cursor.CursorUtils and app.json.JsonSerializer to the library classes, and every one of the 54 lookups across the two paths switches together, so no call to the old helper is left behind.

A test should pin down four things. First, each query path maps a known row into a Question with every field in the right place. Second, a cursor lacking one expected column throws instead of returning a partial list. Third, an empty result yields an empty list. Fourth, after loading, savedQuestions has the same size, order and field values as questions, yet editing an element of one list leaves the other untouched.